The locale helper is misspelled as "setlocle" in the in-app purchase screen, and the same misspelling appears in several other screens and the application class. The name should be spelled correctly everywhere, so the code reads clearly and is easier to search and maintain.

In InappActivity, the package-private method setlocle reads "My_Language" from the "settings" preferences and applies that locale. onCreate calls it right after super.onCreate and before setContentView. The misspelling is only cosmetic, but it appears in MyApp, SplashActivity, WelcomeActivity, NewMainActivity and SelectLanguageActivity. Fixing it in one class alone would leave the project inconsistent. So I rename it to setLocale in every class, update each call site, and fix the SelectLanguageActivity comments that mention the old name. I keep the call order, so the locale is still set before the layout is inflated everywhere except NewMainActivity, where it is still applied after inflation.

Behaviour should not change. This is a plain rename, not a move into a shared helper. Each class has its own variant: SelectLanguageActivity uses the static selected_lang, for example, so merging them would be a separate job. I still need to check that BaseActivity or a subclass doesn't already declare a setLocale with the same signature, since that would quietly turn these into overrides. I also need to check that nothing calls setlocle through reflection or from layout XML. A test only needs to confirm that screens still open in the stored language.